The login result handling in the SADP SDK runs its logout fallback and follow-up step through a general dispatcher in the alarm package. The SDK should not depend on that alarm code, but logout failures and the follow-up emission must behave exactly as before.

When a logout is needed, `LoginResultHandler` builds `logoutSingle`. It passes `DispatchLambda(11)` to `onErrorReturn` and `DispatchLambda(12)` to `flatMap`. Otherwise it emits `Observable.just<Any>(loginResult)`. Those two case indices are the only tie to `ezpm.alarm`, and that file is being trimmed, so the SDK should use a dispatcher from a callbacks package instead. I plan to use `CaseDispatchFunction` with the same indices, 11 and 12. It probably exposes a plain `invoke` rather than the RxJava functional interfaces, so I wrap each call in a Kotlin lambda. The `flatMap` result also needs a cast to `Observable<Any>`, because `invoke` probably returns a general type.

That cast is unchecked. If case 12 ever returns something that is not an Observable, the stream fails with a ClassCastException. I still need to confirm that cases 11 and 12 of `CaseDispatchFunction` do what the old `DispatchLambda` cases did. The import changes along with the call sites. A test should pin down three things: a failing logout still turns into a fallback value, the follow-up step emits the expected result, and the non-logout branch is unchanged.